On the ebook listen resource screen, once a book mismatch is detected, bookIdChange stays true for every later reload, even when the stored book matches again. Separately, when the resource request returns without the expected data, the loading indicator never goes away and no failure state is shown. Both should reflect the current state.

Today updatePlayStatus only ever assigns true to bookIdChange. It does so when the earphone JSON read from MMKV under "home_listen_book_ear_phone_json" is empty, or when the stored book differs. Nothing resets the flag, so one mismatch is sticky across later calls, and the field's own comment documents that. I want the flag recomputed each time, so I reset it to false at the start of that block before the empty-JSON and comparison checks. That is simpler than clearing it in each caller. I also update the comment to say the flag is recomputed per call.

In the response handler, only the success branch calls dismissLoading before updatePlayStatus. The other branch does nothing, so the spinner hangs. I add an else that calls dismissLoading and sets loadSuccess to false, so the view can show failure.

A test should cover three cases. After a mismatching call, a matching call should leave bookIdChange false. Empty JSON should still set it true. A non-success response should dismiss loading and leave loadSuccess false.